The mapper that turns a location result into a place, and caches the location timestamp, is typed against opaque library aliases that nobody can read or navigate. The same is true of the other location and cache pipeline classes. It should use the real RxJava 3 function and Reactive Streams publisher types so the flatMap chain reads clearly and type-checks against the library the project actually uses.

DetailMapper currently implements an interface whose name is unclear, oO0Oo0oO_2. It is parameterised over Resource<LocationResult> and an equally unclear publisher type. It returns its PlaceInfo through a static factory, ooO00Ooo, whose name tells me nothing. Behaviourally it checks that the resource data is a LocationResult and throws otherwise. It fills in the place, including lat/lng from getLatLng, writes the timestamp into CacheStore under a decoded key, and emits the place. SyncScheduler.createPageListSingle flatMaps the location stream through it. I'm moving SyncScheduler to Flowable.flatMap and doOnNext, so the mapper has to match io.reactivex.rxjava3.functions.Function returning org.reactivestreams.Publisher<? extends PlaceInfo>. It should emit through Flowable.just.

I keep the logic exactly as is: the same instanceof check and exception, the same cache write, and the encoded key arguments left untouched. Only the types and the factory call change. CacheAgeLoader needs the identical treatment. Both are plugged into SyncScheduler's Flowable chains, so doing only one would leave a mismatch. The unused T, R type parameters and the raw INSTANCE stay; dropping them is a separate concern. A test should feed a Resource holding a LocationResult and assert that one PlaceInfo is emitted with lat/lng taken from the location and the timestamp stored in the cache. It should also feed non-LocationResult data and expect a RuntimeException.